Two chat-room paths leave callers hanging. When a basic-info broadcast carries a property key that matches no known basic-info type, the whole update is dropped and no listener hears about any of the change, not even the keys that are valid. When a join challenge is answered with anything other than a password challenge, nothing is sent and the completion never fires. Listeners should still get the recognised fields, and callers should always receive a failure for unsupported challenges.

Right now the basic-info handler builds its map by turning each property key into an EBasicInfoType with valueOf. "Extention" is mapped to "AppExtra" first. Any other unknown key makes valueOf throw IllegalArgumentException. That aborts the loop before the listeners are notified, so one stray key from the server hides every real change. I want to catch the exception for each entry and skip only that key. Then the valid entries still reach onBasicInfoChanged. Filtering against EBasicInfoType.values() up front would also work, but a local try/catch is smaller and keeps the "Extention" remapping exactly as it is. One edge case: if every key is unknown, listeners now get an empty map. That seems better than silence.

In the challenge reply, only ChallengeImpl.PasswordImpl leads to a request. Any other challenge type falls through without calling completion, so the caller waits forever. I'll add an else branch that posts a PostFailure on the main queue with a CIM.Error code -1 and "unsupported challenge". That keeps the same path the password branch already uses for failures. The comments describing the old behaviour need updating to match. Tests should cover three things: a broadcast mixing a valid key and an unknown key delivers the valid one, "Extention" still maps to AppExtra, and a non-password challenge triggers the failure callback exactly once.